The Thursday timetable screen, like its Tuesday and Wednesday siblings, has several problems. When the week ends on Saturday, Tuesday's label is lowercase "tue" and probably doesn't match the other day labels. Tapping the room field of a period the current subject already holds is refused with "Already Subject added here", so a subject can't edit its own room. Unticking a period doesn't reliably drop it from the in-memory period, room and id lists, so they drift apart. The database handle also stays open after the view is gone. Saving and editing periods should behave consistently.

Right now, when settingpojo.getWeek_end() is "Saturday", Localdays gets "tue" while every other entry is capitalised. Wherever those labels are compared or shown, Tuesday probably goes missing or looks wrong. Changing it to "Tue" is enough. Tuesday has the same typo and gets the same fix.

The room-field click runs getSubjectDayDetailsforCheck for the timetable, the period in holder.tv1 and "Thursday". It refuses on any non-null result, including when the row holds the subject I'm editing. I keep that lookup and add a second condition: refuse only when getSubjectIDSingle for the same period and day returns an id different from subjectID. That way a subject can reopen its own room but can't take another subject's period. The second query only runs once the first has found something, so a missing row shouldn't reach the comparison. I still need to check that getSubjectIDSingle returns a primitive type comparable with != against subjectID, not a boxed one. The code comment above the check should say "another subject" so it matches the new behaviour.

Both deselect paths call editPeriodsSet.remove(holder.tv1.getText()) and roomSet.remove(holder.et.getText()). Those pass whatever getText returns, probably a CharSequence or Editable rather than a String, so remove(Object) probably matches nothing. Even if it did match, removing the room by value could hit the wrong entry when two periods share a room name, and idsList is never touched. All three lists are parallel, so I find the index of the period string in editPeriodsSet and remove that same index from editPeriodsSet, roomSet and idsList, but only when the index is non-negative. Removing by value from each list separately would keep the same misalignment risk. The same edit goes into Tuesday and Wednesday.

I add onDestroyView to close database when it isn't null. Anything that uses database after that, such as callbacks firing late, still needs a look.

Tests should check these cases:
- A Saturday week end lists "Tue".
- Editing the room of a period owned by the current subject opens the dialog.
- A period owned by another subject is still refused with the toast and the checkbox cleared.
- Unticking a period, in either deselect path, leaves the three lists the same length with the remaining entries still aligned.